The undefined-variable check for FreeMarker templates handles only some branchy cases. A variable assigned inside an `#if` that has no `#else` and no `#elseif`, then used after `</#if>`, should be reported as "may be undefined". The point is to catch references that fail whenever the condition is false.

Today FtlReferencesInspection is already expected to warn "Variable 'x' may be undefined" for `<#if a??><#assign x = 1><#elseif b??></#if>${x}`. It is also expected to stay quiet when every branch, including `#else`, assigns x. The plain single-branch `#if` with no `#elseif` and no `#else` is the most common form, and it is not pinned down. The flow analysis probably has to treat the missing else as an implicit empty branch, so the assignment is merged with the "not assigned" path. It should not take the body as always running. That gap is probably what lets it slip through.

Rather than special-casing the `#elseif` shape, I want the same rule for any `#if` that lacks an `#else`. I'll add a test asserting exactly one problem, "x: Variable 'x' may be undefined", for `<#if a??><#assign x = 1></#if>${x}`. It sits next to the existing elseif and full-else cases, so all three shapes are covered together.